In AdjustUtil, the dialog parameter of both adjustKeyboardLayout overloads and of adjustPreviewWindow is named Dialog, which is the same as the android.app.Dialog type. Inside these methods, a call like Dialog.getWindow() looks like a static call on the class, which makes the keyboard-adjustment code confusing to read and review. The parameter should follow normal Java lowerCamelCase naming so a variable cannot be mistaken for its type. Behavior, signatures seen by callers, and return values must stay exactly the same. Only the name changes.

Right now the three public methods take a parameter declared as "Dialog Dialog". Java allows it, because the compiler resolves Dialog as an expression to the local variable. So Dialog.getWindow().getDecorView().getLocationOnScreen(dialogVisiblePoint) in the else branch really calls through the instance. A reader, though, sees what looks like a static call on android.app.Dialog. That is misleading in code that already juggles root layouts, decor views and screen coordinates. It also shadows the type name for the whole method body, so declaring another Dialog-typed local there would be awkward.

The fix is a rename to lowercase "dialog". It applies to the six-argument overload, to the seven-argument overload with isLayout, and to adjustPreviewWindow. Every use inside those bodies has to follow. That means the short overload's delegating call, the retry call inside the posted Runnable's run(), and the getWindow() call used when the root layout isn't the reference. The Runnable captures the parameter, and that keeps working because the seven-argument overload already declares it final. I'd rather not change the parameter type or pass the window or decor view instead. Either would alter the public signature and push work onto callers, while the naming alone is the problem.

Parameter names aren't part of a Java method's binary or source signature, so callers elsewhere in the project need no edits. Nothing about the return codes changes: 0 for ADJUST_NOTHING, -1 when a retry is scheduled, otherwise the scroll distance. The isLayout handling, the retry scheduling and the preview-window logging also stay as they are. I still need to check that no other identifier in these method bodies is already called "dialog", or the rename would clash. I also need to catch any remaining capitalized use, though the compiler would flag a missed reference only if it no longer resolved. A leftover Dialog.getWindow() would fail to compile as a static call, which is reassuring.

No new test is strictly needed. A successful build proves every reference was updated. Any existing tests of adjustKeyboardLayout should still pass unchanged, both the path that computes a distance from the dialog's decor view and the deferred-retry path.